The poverty-status screen shows county poverty-exit rates formatted to one decimal place, but on devices set to a locale such as German or French the decimal separator comes out as a comma. The rate should always use a period, whatever the device language, so the figures display consistently.

In PovertyStatusTask, the rates are formatted with a DecimalFormat built from the pattern "0.0" alone. That constructor takes its symbols from the default locale, so the "." in the pattern is only a placeholder. On a device whose locale uses a comma as the decimal separator, the result becomes something like "12,5". That output probably gets concatenated with "%" and shown to users, so it looks wrong and could also trip any code that later parses it as a number.

I'm passing DecimalFormatSymbols for Locale.US into the constructor. This pins the separator and leaves the "0.0" pattern and the default half-even rounding unchanged. I prefer this to post-processing the string by replacing commas, which is fragile. The zero-total branch is unaffected. A test should set a comma-decimal default locale, format a value such as 12.5, and expect a period separator. It should also confirm that rounding behaves the same as before.